The price-tag printing code uses different names for the same data at each layer: request fields, API parameters and result fields on the print data and info models. Align these names across layers so the flow reads consistently and is easier to maintain, without changing printing behaviour.

Right now `printPriceTagsSuspend` calls `api.safePrintPriceSuspend` with a named argument, `printPriceTagRequests`. It then builds `PrintData` with `printItems` set to the request item IDs that are not zero-price, kept in request order with duplicates. The use cases and `PrintPriceTagInfo` use their own labels for the same things: `plu`/`itemId`, `printer`/`name`, `printedPlus`/`successPrintItems`. The real fix is one vocabulary across request DTOs, API parameters and result models, not another mapping layer that would keep the drift alive. So I rename the API parameter to a generic request-body name, rename the `PrintData` field to match the response's success list, and update the example comment to match.

This is a pure rename. Behaviour must stay the same. Statistics still get every requested itemId, zero-price filtering keeps order and duplicates, and the message is passed through unchanged. The same renames have to reach `printActivatedPriceTags` in the task repository, the request builders in both use cases, and `PrintPriceTagInfo`. Other callers of the renamed fields probably need a look too. Tests should pin down that requests 1, 2, 3 with zero-price item 2 still give successful items 1 and 3, that the other branch returns every requested ID, and that the message, including null, is carried through as-is.